On a first run the login screen finds no prayer times, so it never starts the prayer alarm service with what it needs to read them. When a user later picks a zone and subscribes to prayers on the call-to-prayer screen, no reminder alarms get set. The screen's own update should be enough for alarms to be scheduled. Separately, the side menu has no way to reach the prayer times screen. It should offer an entry for them whenever the selected station has prayer times.

Today `startPrayerAlarmUpdate` in CallToPrayerActivity sends `UPDATE_PRAYER_ACTION` to Laylio2PrayerAlarmService with no extras. The login screen probably passes a product id and content provider authority when it starts the service. The screen's start doesn't, so a service that never got those can't load prayer times, and no alarm is scheduled. The simplest fix is to make the screen's intent carry the same "product_id" and "authority" extras from resources. That keeps the service unchanged and makes each start self-sufficient. The other option is making the service remember a previous start, but that doesn't help when no earlier start ever happened.

The existing zone-picking test should show this. After the user subscribes to subuh and zohor, I build the service myself and feed it every intent the app started. Nothing from login precedes them, which is the first-run case. I then wait until the AlarmManager shadow holds an alarm 15 minutes before zohor.

Alongside this, the side menu gets a call-to-prayer label that opens the activity. It shows only when `PrayerInfosObservable` has a non-empty entry for the selected station. StartTest then checks that the label is visible for Radio One and that tapping it starts CallToPrayerActivity.